The form-file abstraction is hard to read correctly. Its "path" accessor actually returns the bare base name, which keeps causing confusion wherever a sibling file name is built. Callers such as the Generate Java action should use a file abstraction whose accessors mean what their names say.

Right now `GenerateJavaAction.actionPerformed` takes the form source as a `BeanSource`. It builds the target name from `src.getPath() + ".java"` and then resolves that name as a child of `src.getParent()`. The comment already says the intent is the base name, so "Foo" becomes "Foo.java". The method is simply named wrong. The same misuse shows up in the event handler action, in code generation, in the externalize dialog and in method navigation. So I'm moving all callers to a `FileEntry` type together and not patching one site.

Here I type the source and destination as `FileEntry` and call `getBaseName()` explicitly. I don't keep `getPath()`, because on the new type it probably stands for the displayed path. Other callers are swapping `getDisplayName()` for `getPath()`, which suggests that. Keeping `getPath()` would quietly build a name like a full path plus ".java" and resolve the wrong child. `owner4.getFormSource()` and `getCodeNavigator().handleChange` must accept `FileEntry`, and I still need to check that. A test should confirm that form "Foo" resolves the sibling "Foo.java" in the same parent folder.